In CanvasJobsTest, the tap-selects check builds its own down/up touch events and waits a fixed time for them to settle. It should reuse the shared tap helper that the rest of the tests probably use, so that taps behave the same everywhere and there is less duplicated, fragile event code.

Right now tapSelects clears isSelect on every sprite and works out the on-screen centre of the sprite's viewbox. It then builds a tap by hand: it takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP 50 ms apart to controller.dispatchTouchEvent, and calls Jobs.settle(600) before asserting that the sprite is selected. This duplicates tap logic the Editor object probably already offers through Editor.tap. If the shared helper changes its timing, pointer setup or settle rules, this copy drifts apart from it and the test can fail or pass for the wrong reasons.

I'll replace the hand-built events and the settle call with Editor.tap(controller, at[0], at[1]). The coordinate math and the isSelect assertion stay the same, so the test still checks that a tap at the centre selects that sprite. I still need to look at whether Editor.tap settles long enough after the up event for selection to be applied before the assert. If it doesn't, the assertion would race.